The campfire-detection scan around the player works, but its loop variables are misnamed: the vertical offset is called `z` and one horizontal offset is called `y`. That makes the code look wrong and invites a "fix" that would break it. The names should match the axes they offset, and behaviour must not change.

Right now the nested loops run `x` and `y` from -r to r, where r is `RadiusToCheckForCampfire`, and run `z` from -1 to 0. In `getBlockAt`, `x` goes to the block X, `z` is added to the block Y and `y` to the block Z. So the scan covers a horizontal square on X and Z, at the player's level and one level below. The results are correct, but anyone who reads `z` as the Z axis will think the loop scans the wrong axes.

An obvious "fix" would be to swap the arguments in `getBlockAt` so they follow the current names. That would scan r blocks up and down and only two rows along Z, which changes behaviour. I will rename the loop variables instead, so the horizontal ones are `x` and `z`, the vertical one is `y`, and each goes to its matching argument. The bounds and the lit/unlit counting stay as they are. A test should check that the same blocks are visited. A campfire one block below the player at horizontal offset r should still be counted, and one at Y+1 should still be ignored.